GridSpacingDecoration is built on a project-specific base class. Its getItemOffsets override takes a BankCardStore as the state argument. So it is not a standard RecyclerView item decoration, and RecyclerView never calls it. Grid items get no spacing. The decoration should work directly with RecyclerView's usual decoration callback.

Right now GridSpacingDecoration extends DecorationBase. Its getItemOffsets signature ends in a BankCardStore parameter, not RecyclerView.State. RecyclerView only calls getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) on an ItemDecoration, so this override probably never runs. The per-column left/right spacing, worked out from position % spanCount, never reaches the layout.

I'll make the class extend RecyclerView.ItemDecoration and take RecyclerView.State as the last parameter. I'll also drop the imports of recycler.BankCardStore and recycler.DecorationBase. I could keep DecorationBase and adapt it instead, but a plain ItemDecoration is simpler and matches the new ListItemDecoration. The body doesn't read state, so the spacing math stays the same.

Any callers that construct the class or rely on it being a DecorationBase still need a look. A test should put it on a grid RecyclerView and check that each column gets the offsets its javadoc describes, including when includeEdge is set.